The ads information screen sends a fixed placeholder string as the seller code instead of the code of the seller who is logged in. Any request it makes on behalf of the seller therefore carries the wrong identity. It should use the seller code saved at login, as the other ads screens are being changed to do. The date range checks on the same screen also use unclear calls on the picked calendar days. They should read plainly while keeping the same rules: start and end not before today, and end not before start.

Right now getAuthToken in the ads information activity returns the literal "SELLER_CODE_PLACEHOLDER", so whatever uses it never reflects the real seller. The sub-category screen and the add-funds confirmation fragment have the same kind of hard-coded value ("YOUR_SELLER_CODE" and "s3113rc0d3"). Those are moving to PrefManager.getString("sellerCode", ""), so this screen should read the same key in the same way. I keep the empty-string default to match them. If no code is stored, the request goes out with an empty value rather than a made-up one, and the backend can reject that clearly. I am not adding a shared helper for this, because the other two screens read the preference inline and one consistent pattern is easier to follow.

In onRangeConfirmed the checks call CalendarDay methods named l and f. Their meaning is unclear at a glance, and they are easy to misread as an inverted comparison. CalendarDay offers isBefore and getDate, which say what is meant. Swapping to them should keep every condition the same. A from date before today is rejected for ADS_CREATE, and for ADS_EDIT only when editableFields allows editing the start date. The to date follows the same rule with the end-date flag. A to date before the from date is rejected. Because the comparison is against a CalendarDay built from today, picking today itself is not before today and should pass. startDateValue and endDateValue still come from the date's getTime.

A test should put "S1" under sellerCode and check that the request from this screen carries it rather than a fixed string. For the range, it should check that a past from date shows the "From date cannot be less than Today's date" toast. It should also check that a range from today onward sets startDateValue and endDateValue, and that a to date before the from date is refused.